The method in NotificationActivity that loads each page of notifications is called adminStudentList. Another screen calls its relation-list fetch callStudentApi. Both names are misleading and make the code harder to follow. The methods should be renamed to say what they load, with no change in behaviour.

NotificationActivity fetches notifications page by page through a private method named adminStudentList. The first call passes the PageNumber field. The scroll listener calls it again with page+1 while stDataList.size() is below totalRecord. The name reads like it was carried over from a student screen, which misleads anyone tracing the paging. I rename it to getNotificationPage and update both call sites. The Integer PageNumber parameter still shadows the field, as the comment explains, so the callback keeps comparing and storing the page it actually requested. The Log.d message text still says "adminStudentList". I may leave it as is, or I could bring it in line with the new name.

The other screen has the same problem. callStudentApi actually calls getRelation, so it becomes callRelationApi at its single call site in creation. Both methods are private, so no outside callers should break, though a project search is worth doing. No new test is needed. What matters to confirm is that the first page still loads and the next pages still load on scroll.